The keyin drawer decides whether to append a trailing space to a chosen word by comparing the input mode against a bare 0. That obscures which mode means "add a space". Readers should see the named normal mode there, and behaviour must not change.

In CNeoKeyinViewTouch_Drawer, once a non-empty sResult is built, it reads getInputMode() from the data manager's m_cDataCharCombEngine. If that returns 0, it appends a space; the Chinese comment explains that mode 0 gets an automatic blank. The literal 0 says nothing about what the mode is. The candidate view does the same check, and elsewhere it tests against 1, so these literals spread across files and are easy to misread.

CDataCharCombEngine has named mode constants. I want to import that nested class and compare against MODE_NORMAL. I'll use the engine's constant rather than a local one in the drawer, so there is one source of truth shared with CNeoCandidateView. I assume MODE_NORMAL equals 0, which I should confirm in the engine. If it does, nothing changes at runtime: a test should still show a trailing space only in normal mode, and none in other modes such as direct selection.